In the activity detail screen, the app is meant to remember that the user reached the mall's forgot-password page so that later page loads can respond to it. Today that memory is lost as soon as each page finishes loading, so later pages never see it. Separately, https activity pages currently load plain-http resources, and that should stop.

In WebClient.onPageFinished I build a new WebViewWithControlsFragment.ForgetPwdState on every call, and set forgetPwdShown to true when the URL contains the ForgetPwd prefix. Because the object is local, the flag disappears when the method returns. The next onPageFinished starts from a fresh state, so any later check of forgetPwdShown probably never sees true. The fix is to give the state a longer life by making it a private field on the WebClient inner class, created once per client and shared by every callback. I could move it up to the activity instead, but the client is the only thing that uses it, so scoping it there is enough. One limit remains: if a new WebClient is ever created, the state starts over, and I should confirm that is fine.

For mixed content, setup currently sets MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. The comment notes that WebViewConfigurer.configureWebView runs afterwards and wins, so I still need to check that it does not set the mixed content mode itself. Tests should cover two things. After loading a ForgetPwd URL and then a different page, forgetPwdShown is still true. After setup, the WebView reports never-allow for mixed content.